The weapon data class in app.physics has a generic name that hides its purpose. It holds a weapon's name, path, visibility and descriptive fields, yet every dialog, stage and the soldier code refers to it as a node spec. That makes weapon-handling code harder to read. Rename it so the type says what it is.

The class NodeSpec is a plain data holder with public fields such as name, label, description, path and visible. StageTreasury builds instances from a parsed weapon list. The dialogs and Soldier read them back through game.getData("weapons") and cast the result to Array<NodeSpec>. In DialogWeaponUpgrade the field is even commented as the array of all weapons, yet the type says nothing about that. I am renaming the class to Weapon rather than only adding comments or a wrapper type. A wrapper would add indirection over a class that has no behaviour.

Every reference has to move with it. That means the imports, the field declarations and the unchecked casts in DialogWeaponUpgrade and DialogStrengthen, the import and field declaration in DialogChangeWeapon, in Soldier including its single weapon field and for-loops, and in StageTreasury where the objects are created. The cast is unchecked, so any spot I miss would likely surface as a compile error on the import rather than fail silently, but I still need to search the project for leftover uses of NodeSpec. No behaviour changes. A build that compiles and a quick check that the weapon list still loads and shows in the dialogs is enough.